The Javadoc in the on-demand tab presenter, and in the matching category presenter, still refers to view and presenter methods that are no longer the ones actually called: onLoadFinished, onNoContents and dispose. Anyone reading these comments is sent to names that do not describe what the code does now. The comments should name the calls the code really makes.

This is documentation-only. The class comment and showMessage's comment say every outcome ends with contentView.onLoadFinished(). The view's load-ending call is probably resetPageState now, so both should say that. The onRodListLoaded note says audio lists report onNoContents with the tab id when empty. In this file that report probably goes through onHeaderSelected, and the video path in onVodListLoaded still does not make it. subscribeModeChanges says dispose() ends the event stream. The presenter's teardown is probably detach(), which clears subscriptions. The note that each attach adds one more subscription stays as it is. I should check each new name against the method bodies rather than trust memory.

I'm updating names only and leaving behaviour alone. Otherwise the pass would stop being a pure comment correction. The category presenter needs the same fix: its empty audio path reports the tab id to showMessage, not onNoContents. No test is needed because nothing executes differently. I just grep for leftover mentions of the old names.